Our Java activities and click listeners do their null and late-init checks through homegrown KotlinIntrinsics helpers. There are at least two copies in different packages (intrinsics and runtime), and their method names don't match. Since the Kotlin runtime ships these checks already, I want every caller, starting with SelectFileActivity, to use the standard runtime instead. That gives one consistent set of helpers and the exceptions and messages Kotlin code normally produces.

SelectFileActivity guards its late-initialised fields, binding and adapter, in three places: getBinding, the listener that sets the adapter on the RecyclerView, and onResume. Each guard calls KotlinIntrinsics.throwUninitializedProperty with the field name, then throws null so the compiler sees the branch end. The sort path also calls KotlinIntrinsics.checkNotNull on adapter.context. The problem is that the helper is our own class. Its sibling in the runtime package spells one of the same operations differently: throwUninitializedProperty is shared, but it is checkNotNullExpressionValue there and checkNotNullExpression in the intrinsics copy. None of this matches what the Kotlin runtime already provides.

I'm switching to kotlin.jvm.internal.Intrinsics and its canonical names: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and compare. The other option would be to keep one of our two helpers, rename it and point everything at it. That still leaves a private copy of runtime code that can drift, so I prefer dropping both. The throw null after each call stays as it is, and the argument strings ("binding", "adapter", "context") don't change. The standard runtime should give us UninitializedPropertyAccessException carrying the property name. That is probably a different exception type from whatever our helper threw, so I still need to check whether any caller catches the old type.

IntroActivity, ScanResultActivity, GotoPageClickListener and ViewModeClickListener need the same rewrite. I still need to search for other files importing intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics before deleting those classes. The project also has to depend on the Kotlin stdlib. A test should confirm that reaching getBinding or onResume before the field is assigned throws the Kotlin uninitialized-property exception, and that the message names the property.